The floating clock overlay service looks up its layout, its views and its background images by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever resources are added or reordered, which shows up as a wrong image or a crash when the overlay opens. The service should refer to its resources by name, matching the activity and adapter that share the same backgrounds, so the overlay keeps working across resource changes.

Right now FloatClockService inflates its overlay from a bare integer, finds the background, close button, time and date views by bare integers, and picks the background in a when over bgType. Cases 0 through 5 use six consecutive drawable numbers, and the else branch uses a seventh. These values are frozen snapshots of generated IDs. Once the resource table shifts, findViewById can return null, and the non-null ImageView or TextView references then throw. setImageResource can also quietly show the wrong picture. I am replacing each literal with its R reference: R.layout.layout_float_clock, R.id.float_bg, float_close, float_time, float_date, and R.drawable.float_bg_0 through float_bg_6. I am keeping the when structure exactly as it is. Collapsing it into an array lookup is tempting, but it would mix a cleanup with a behaviour change.

The mapping has to stay exactly as it is: 0 to 5 map to their own images, and everything else, including 6 and negative values, falls to float_bg_6. FloatClockActivity makes the same choice over the same seven numbers, so both must resolve to the same names. FloatClockItemAdapter is different: it shares only the full-size image for type 0 and uses float_thumb images for 1 through 6. The resource names have to exist in the layout and drawable folders, which I still need to confirm. A test should start the service with each bgType from 0 to 6, plus an out-of-range value. It should check that the overlay inflates, that the four views resolve, and that the expected drawable is applied.